ServiceRemovedEvent throws away the state information its caller passes in. Every instance reports 0 for its previous, current and target states, so listeners cannot tell what state the controller was in. The event should carry the states it is given, in the usual previous, current, target order.

Right now the ServiceRemovedEvent constructor takes currentState, previousState and targetState but hands the StopEvent superclass 0, 0, 0 and null. The real values are lost, and any listener that asks the event for its states gets zeros. The parameter order is also odd: currentState comes before previousState, while the superclass takes previousState, currentState, targetState. If I only passed the arguments through under the current names, I would mix up current and previous. So I am reordering the parameters to previous, current, target, matching the superclass, and forwarding them directly. I am also updating the javadoc to match.

The stream still goes only into this class's own field, and the superclass still gets null for the media time, as before. The types do not change, so existing callers keep compiling but their meaning flips. Every caller needs a look to confirm its argument order. A test should build the event with three distinct state values and check that each getter returns the right one.